The join-channel continuation is declared against an import alias, so the class it extends goes by a name that does not exist in the codebase. Readers and tools see a misleading type. The extension should name the real view model class directly.

This file imports app.viewmodel.IdStateViewModel under the alias WorkspaceJoinChannelViewModel and declares the suspending extension JoinChannelContinuation on that alias. The alias gives IdStateViewModel a second name that probably appears nowhere else. Anyone searching for extensions of IdStateViewModel, or wondering what a WorkspaceJoinChannelViewModel is, gets misled. Kotlin resolves the alias to the same type at compile time, so behaviour is already correct. The problem is only clarity and navigation.

I'll drop the "as" clause, import IdStateViewModel plainly, and declare the receiver as IdStateViewModel. I could keep the alias and document it instead, but that keeps the confusing second name alive for no benefit. The body calls getApplication<Application>() on the receiver and registers with LocalBroadcastManager, and none of that changes. The compiled signature stays the same, so callers are unaffected. I still want to check that nothing else in the project relies on the alias name. A compile of the module is the real test here.